Two test classes each keep their own copy of the helper that polls a condition while idling the Robolectric main looper. The copies already differ in sleep interval. There should be a single shared helper so the polling behaviour is defined in one place and cannot drift.

OnlineGameListTest has its own static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, then asserts the condition with assertTrue. GameCenterTest has a near-identical package-private waitFor that sleeps 50 ms instead. Keeping both means fixes or timeout changes land in one copy and not the other. I will make GameCenterTest.waitFor public, delete the local copy, statically import the shared one, and drop the now-unused BooleanSupplier import.

A separate utility class would also work, but GameCenterTest already holds the method, so reusing it is the smallest step. The one behavioural change is that OnlineGameListTest now waits 50 ms per iteration, so its worst-case wait roughly doubles. Callers such as the tearDown wait on !activity.dialogShowing && !activity.refreshPending can only gain time from this. I should check that ShadowLooper and assertTrue are still used elsewhere in the file before dropping those imports, and confirm the suite still compiles and passes.